CustomerServicesActivity calls a private method (initListener) on the RongIM instance through FragmentFactory, a class in the expandable sticky-header list component. Private method calls should go through the general reflection helper class instead, so that screens do not depend on an unrelated UI component for reflection.

ReflectUtils already does reflective field access. Like its other helpers, it uses getDeclaredField, catches any Exception, and prints the stack trace. It has no way to call a method. CustomerServicesActivity needs to call RongIM's initListener on the instance from RongIM.getInstance(), and it now borrows FragmentFactory.invokeMethod for that. The method belongs beside the other reflection helpers. I'll add invokeMethod(clazz, methodName, paramTypes, obj, args) to ReflectUtils with the same style: getDeclaredMethod, setAccessible(true), invoke, and on failure print and return null.

Edge cases: getDeclaredMethod sees only methods declared on clazz itself, so inherited methods are not found. That matches getDeclaredField, and I'll note it in a comment. A null paramTypes means no arguments. A null return is ambiguous: it can mean failure or a void method. That is acceptable for this caller, which ignores the result.

I'll switch the activity's import and call to ReflectUtils. Other callers of FragmentFactory.invokeMethod still need a look before anything is removed from there. A test should check that a private no-argument method on a given instance really runs, and that a missing method name returns null without throwing.